The track-info listener and its sibling callbacks still use placeholder parameter names like paramAudio447745, and they compare against bare numbers: error codes -3 and -1, and dialog ids 2 and 3. Readers cannot tell what these values mean without tracing them. I want descriptive names and named constants, so the track-info flow reads clearly, with no change in behaviour.

Today Audio447745_TrackInfoDownloadListener forwards a successful load to owner.showTrackInfo. In onError it stores the string argument in owner.lastBadHtml only when the int code is -3 or -1, and ignores every other code. The literals carry no meaning on their own. I plan to compare against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NO_METADATA. I have to confirm that those names map to -3 and -1 and not the other way round, though the order inside the OR does not matter. The condition and its effect stay exactly the same.

The sibling classes get the same treatment. The dialog ids 2 and 3 become Audio447745.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. Those constants are private today, so they need package visibility. The toast duration 1 becomes Toast.LENGTH_LONG. In the constructors, parameters now share names with the fields, so each assignment must use this. Otherwise the fields are never set. A test should check that codes -3 and -1 set lastBadHtml, that another code leaves it unchanged, and that the right dialog ids are shown and removed.